The fullscreen gallery notifies its adapter of a changed range that runs one item past the end of the list whenever items after a given position need rebinding. It should cover exactly the items from that position to the end. Also, exiting through the shared-element transition should stop further close handling.

In the two places that refresh the items after `adapterPosition` or `position`, the range starts at position + 1 but uses a count of `adapter.itemCount - position`. The last index in the list is itemCount - 1, so from position + 1 only itemCount - position - 1 items remain. The current count names one index that does not exist. RecyclerView may not complain right away, but it is wrong and may confuse change animations. I subtract one in both places. The `< itemCount - 1` guard already skips the call when nothing follows, so the count is always at least one. A test should check that the notified range ends exactly at the last item, for example with a removal in the middle and one at the second-to-last index.

In the close path, when `transitionEnabled` is set and the last known orientation is not landscape, `supportFinishAfterTransition()` is called. Then control falls out of the if/else into whatever the method does next. That trailing code probably only makes sense for the plain `finish()` branch, so I return right after starting the transition. I still need to confirm what that trailing code does and that the transition path does not need any of it.